The view holders across our adapters still cast every `findViewById` result by hand. Since `findViewById` became generic, these casts do nothing, and lint flags them as redundant. Please remove them so the holder setup reads cleanly and the warnings go away, with no change in behaviour.

In the `MovieViewHolder` constructor of `DownloadAdapter2`, some lookups are cast explicitly and some are not. `rootView` is cast to `View`, `coverContainer` to `RelativeLayout`, `titleText` to `TextView`, `moreButton` to `AppCompatImageView` and `flagLayout` to `LinearLayout`. Right next to them, `cover`, `epsText` and `infoLayout` are assigned with no cast at all, which shows that the generic `<T extends View> T findViewById` signature already infers the field type. So the casts are dead weight. Dropping them leaves the compiled behaviour the same, because the unchecked cast just moves to the assignment site. A wrong layout type still fails with a ClassCastException at that same line.

The same cleanup has to go through the other adapters: `MovieCardAdapter`, `FeedAdapter`, `DownloadExpandableAdapter`, `MovieGridAdapter` and `SongListAdapter`, plus probably a few more. I'm keeping the sizing arithmetic and the IDs exactly as they are. No new test is needed. A build plus a smoke pass that inflates each holder is enough to confirm that every field still binds to the same view.